The header interceptor attaches the SDK's token and device identifiers to every request the client makes, including caller-supplied referral and action URLs on other hosts. Those headers should only go to the SDK's own API host, not to arbitrary third-party endpoints.

Right now providesHeaderInterceptor builds an Interceptor that takes every request from this OkHttpClient and appends headers built from the Context and the HeaderBuilder. The doc comment already says the client also carries the caller-supplied referral and action URLs. So those requests get the token and device identifiers too, which they have no reason to receive. The fix is to have the interceptor pass any request whose host differs from the base URL's host straight to chain.proceed without touching it. I compare only the host, not the scheme or port, and derive it from the @BaseUrl string via toHttpUrl().

One alternative is a separate client for the outside URLs. That would mean rewiring more of the code, so I keep the single client and gate inside the interceptor. The gate adds a @BaseUrl String parameter to the provider, so the Dagger factory has to take and pass a third provider. Whatever constructs that factory directly, probably generated component code or tests, will need a look.

The doc comment should say that only calls to the base URL's host get the headers. One edge case: if baseUrl is malformed, toHttpUrl throws on the first request. Tests should check that a request to the base host still gets the headers. They should also check that a request to another host reaches the chain unchanged, with none of them added.